Work-in-progress notifications arrive with a survey object in their JSON, but the notification data model drops it. A tap on such a row should open that survey, and that can only happen if the notification keeps the survey's id once parsed.

Today NotificationDataItem is a Gson-mapped data class. Each field has a @SerializedName and a default: user gets an empty BehanceUser, the nullable strings default to null, and count and likeCount default to -1. No property maps the "survey" key, so Gson ignores it and the id that work-in-progress notifications carry is lost. I'll add a small nested type, NotificationItemSurvey, holding a Long id that defaults to 0. A bare surveyId field would not match the JSON, which nests the id inside an object, and a nested type follows how user is modelled.

I'll make survey non-null with a default instance, like user, so other notification types get an empty survey with id 0 instead of a null. The tap handler should treat 0 as "no survey"; that code still needs a look. I'll also update the KDoc. Tests should parse a payload with a survey and check the id, then parse one without and check it falls back to 0.